When two or more auction (RTA) rules share one priority, the placement tries only the first one. If that one reports no fill, the other rules of the same priority are skipped. An auto-load banner can then report noAd even though a later rule at that priority would have filled. Every usable auction rule within a priority should be tried in turn before the placement gives up. Only then should it report no fill.

In loadNext, the picker hands back a config, and the code calls picker.removeConfig(picked) before it looks inside the config. When the pick is a CombinedRtaAdConfig, which bundles the auction rules of one priority, only the first usable member of adConfigs is tried. The whole bundle is already gone from the picker at that point, so after a no-fill the next pass moves to another priority or calls onNoFill, and the sibling rules are never reached. I want the bundle to stay in the picker until every usable member has been tried. A per-placement set, rtaTried, will record the members already used. The members are picked as the first one that is usable and newly added to that set. The bundle is removed only when it is not combined or when no untried member is left. Plain AdConfig picks keep their current behaviour. The set has to be cleared wherever a new waterfallId is made, or the next load would skip rules.

I will rely on the picker handing back the same combined config again while it is still present. That probably holds, but the picker's selection logic still needs a look. For the test, I will serve two BLUESTACK banner rules, both with extraInfo "rta=1". The first points at a nofill banner and the second at a normal banner. An auto-load Banner320x50 placement then has to reach haveAd without ever emitting noAd.